The chat rows for goods-link cards, live cards, text, location and file messages switch on raw integers 1, 2 and 3 for message send status. The chat fragment also sets status with these integers. Readers must memorize what each number means, and the values can drift between files. Status checks should use named, shared values so the meaning is clear and the same everywhere.

In EaseChatRowUrl, a self-sent message switches on getMsgStatus(). Case 1 hides both the progress bar and the status view. Case 2 hides the progress bar and shows the status view. Case 3 shows the progress bar and hides the status view. The comment ties 2 to showing the status view. EaseChatRowText, EaseChatRowLive, EaseChatRowLocation and EaseChatRowFile repeat the same literals. So do the failure checks in EaseChatRow and EaseChatRowImage, and the setMsgStatus(2) call in EaseChatFragment. Nothing names these numbers.

I'm routing every one of them through a single MBCMessageState holder with SUCCESS, FAILED and SENDING. I'm not adding per-file constants, because those would scatter the definitions all over again. The constants have to be compile-time ints, or the switch statements won't build. Each must keep its current value (1, 2, 3), so behaviour doesn't change. That includes the INVISIBLE-versus-GONE choices and what happens for unlisted statuses. A test should check each status against its visibility pair.